Some bank SMS messages are not read correctly. Amounts written in Persian digits are missed, such as a Mellat deposit "۱,۲۵۰,۰۰۰". So are amounts that follow a keyword's colon with no space, as in Melli's "POS purchase:480,000-". These messages need to produce the right signed amount so the recorded transactions are accurate.

Only this test file changes, so the work here is to pin the behaviour down with a test. The receiver code still needs a look to confirm it handles both forms. The existing tests register senders with newSMSSender, feed messages through receiveSMS and compare the lines() output. The expected order there appears newest first, and each entry looks like the signed amount, the sender id and the raw body. I am adding a case that combines the two awkward inputs. The first is a Mellat "Deposit:" body whose number is written entirely in Persian digits (U+06F0–U+06F9) with ASCII commas. It should read as 1250000. The second is a Melli "POS purchase:480,000-" body where the number sits right after the colon and has a trailing minus. It should read as -480000.

The assertion matters for three things. The Persian digits must be normalised before parsing. The amount must not need whitespace before it. The trailing "-" must still make the amount negative. The test also checks that the stored text keeps the original Persian characters and newline unchanged rather than the normalised form, which is why the expected string repeats the raw body. If the receiver does not handle these yet, the test shows that directly.